Calling deployApplication on the server deployer MBean with the name of an application that is already deployed is not refused. It should fail, returning a status that is not OK, and leave the existing application untouched, with no duplicate entry in the user application list.

Today deployApplication builds an AppOprStatusModel and passes straight to ApplicationDeployerHelper.deployApp(appName, path). It never checks whether appName is already deployed, so a second deploy of, say, "demo" reaches the deploy logic. That probably overwrites or duplicates state instead of rejecting the request. The helper already has searchApp(appName), so I check with it first and throw an ApplicationDeployException carrying the server name, the app name and the message "The server has deployed application " + appName. The existing catch then puts it on the returned model through setException. Callers keep the same contract, a status object rather than a thrown error, and I don't need a separate error path.

A test should start a standalone server and export "demo" to get a real package. It then calls deployApplication("demo", zip) through the deployer proxy and asserts that isOK() is false and that listUserApplications() still has length 1. Export, delete and import are worth a round-trip test too, so that the new guard does not block a legitimate redeploy after a delete.